The dialog background's expand-down animation, like the other tween animations in the UI, calls the animation library through short opaque names such as c_2, d_2, f_2 and h_2. Nobody can tell from the code what these calls do. Rewrite it to use the tween engine's normal readable API, and keep the animation timing, easing and completion behaviour exactly as they are now.

Right now expandDown sets isAnimationActive, then builds a sequence. It holds two steps. The first snaps tween type 2 (the Y position) to the current getY(). The second animates over 1 second with easing h_2.c toward getY() minus heightExpand. A callback clears isAnimationActive, and the sequence starts on Assets.getTweenManager(). The behaviour is fine. The trouble is that the calls go through e2 classes with meaningless names. RateDialog, ActorButton and RatingView use the same pattern, so I am switching them all together. Otherwise the imports will mix two names for the same engine.

The mapping is one to one. c_2.A() becomes Timeline.createSequence(), B becomes push, d_2.E and d_2.J become Tween.set and Tween.to, G becomes target, A becomes ease, r becomes setCallback, and t becomes start. The a_2 and f_2 callback types become BaseTween and TweenCallback. The easing h_2.c probably corresponds to TweenEquations.easeOutQuad. I am inferring that from the same constant being mapped that way in RateDialog, so it still needs a check against the engine's actual constant order. I keep tween type 2, the 1-second duration and the callback unchanged. A test should confirm that the frame ends heightExpand lower after about one second and that isAnimationActive goes back to false only at completion.